The speed-test lambda used by the servers screen can't be reached or built from outside its module. It also reads the free-server selection through a direct property instead of the activity's exposed accessor. Make it a public collaborator that the activity and other callers can construct and inspect, as its sibling actions are.

Right now SpeedTestRxLambda is an internal class holding a private reference to ServersActivity. When invoked, it reads activity.freeSelected on the calling thread and then builds an Observable from CountryEmitter, subscribing on the io scheduler and observing on the main thread. The neighbouring classes in this package are all being opened up together: ShowSpeedGroupAction, SpeedTestClickAction, ParseSavedSpeedsLambda and ServerSpeedTestPresenter. They drop internal, and the first three's activity references become public vals. If this one stays internal, it can't appear in public signatures alongside the others, and callers can't get at its activity.

So I'll make the class public and expose activity as a val. I'll also read the flag through ServersActivity.getFreeSelected(activity) rather than the property, to match how NativeAdDisplay already uses ServersActivity.getSpeedUserState(activity). I still need to check that this static accessor actually exists on the activity. The read has to stay before the emitter runs, so that it happens on the caller's thread and not on the io thread. A test should check that CountryEmitter receives the free flag that held at invoke time, and that results are delivered on the main thread.